Sharing from the college material list can hang. If a video or image download fails, or a download finishes but a later check does not pass, the progress dialog or loading indicator stays up with no message. After one multi-image share is abandoned, later multi-image shares on the same screen fail. The active video in the list is also not released when the fragment cleans up. Every share path should end by closing its loading UI, a failed download should tell the user (for example "下载失败"), repeated shares should keep working, and the playing video should be released.

In the single-item share path, the Glide download targets for both video and image dismiss `progressDialog` only inside the success branch of `onResourceReady` and in `onLoadCleared`. When the guarding condition in `onResourceReady` is false, nothing dismisses the dialog. The targets also do not override `onLoadFailed`, so a network error leaves the dialog spinning. I will add an else that dismisses the dialog, and an `onLoadFailed` override that dismisses it and shows a "下载失败" toast. The user then learns the share did not go ahead.

The multi-image path runs one runnable per image on `fixedThreadPool`. It is a five-thread executor with an unbounded `LinkedBlockingQueue`, created lazily and meant to be reused. Inside the runnable, one failure branch already calls `onStopLoading()` and `fixedThreadPool.shutdownNow()`, which stops the remaining downloads and keeps WeChat from opening. Two other nested conditions have no else, so if either fails the loading state never clears and the queued tasks keep running. I will give both the same handling: stop loading and shut the pool down. That brings up the real cause of the later failures. The lazy creation only checks for null, so once the pool is shut down, the next share calls `execute` on a terminated executor, which a `ThreadPoolExecutor` normally rejects. Adding an `isShutdown()` check next to the null check makes a new pool when needed. I prefer this to never shutting down, because `shutdownNow` is what cancels the other in-flight downloads after one fails. One edge case: several runnables can fail at about the same time and each call `shutdownNow` and `onStopLoading`. Both calls should be harmless when repeated, but I still need to confirm that `onStopLoading` tolerates being called twice.

Separately, the cleanup block looks up the active item's video with `getViewByPosition(..., R.id.vcnhVideoView)`. The item layout's video view is probably `R.id.qs_video`, so the wrong id returns null and `releaseInThread()` is never called. I will switch it to `qs_video` and check that id against the item layout.

Tests should cover these cases: a failed single video or image download closes the dialog and shows the toast. A false check in `onResourceReady` closes the dialog. A failed multi-image task clears the loading state. A second multi-image share after a failed one runs instead of being rejected. Leaving the fragment releases the active video view.